In the push scheduling code, a local variable is named setIntervalTime, the same as the setter it is passed to, so the call setIntervalTime(context, setIntervalTime) reads confusingly. The variable should get a distinct, descriptive name, with no change in behaviour.

Right now PushUtils works out the polling interval from entry.getQueryCount() using integer division: 24 divided by the count, then converted from hours to milliseconds. It stores the result in a local long called setIntervalTime. It calls the setter only when that value is positive and differs from getIntervalTime(context). Java accepts a local and a method sharing a name, but readers trip over it. This matches the cleanup being done in PollingService and PackageSignatureTool, where vague names like arg0 and s become descriptive ones.

I plan to rename the local to intervalTime. That pairs it with getIntervalTime and setIntervalTime without clashing with either. The arithmetic, the zero and negative guard, and the comment about integer division all stay exactly as they are. Since this is a pure rename, existing tests should pass unchanged. A test could still pin down that a count of 3 stores 28,800,000 ms and that a count above 24 leaves the stored interval untouched.